The remark bar at the bottom of the login screen is hard to read in code because its local variable names are misleading or sloppy. They include misspellings like "Buttom", capitalized locals like RemarkButtom and RigToptextView, and cryptic snake_case names like remark_rtop and remark_rbom. The same naming appears in the login progress overlay, which builds an identical bar. I want the locals in the login view's remark-bar code renamed so they describe what each view is, follow normal Java naming, and match the progress overlay. The bar must look and behave exactly as it does now.

The login view reads three strings from preferences: RemarkMsgResult_text, RemarkMsgResult_rtop and RemarkMsgResult_rbom. It also reads RemarkMsgResult_url into remarkUrl. When the text and both side strings are non-empty, it builds a 30 dp bar anchored to the bottom of rootLayout with the zendanix_remark_bg.png background. Inside the bar is a horizontal LinearLayout split into two weight-1 halves. The left half centres remarkLink. The right half holds a RelativeLayout with two small 11sp lines, one aligned to the top and one to the bottom, each with a right margin of five times the 2 dp unit.

The structure is fine. The names are what hurt. RemarkButtom, leftButtom, rightButtom and rightRlButtom all misspell "bottom" and don't say what the views are for. RemarkButtom and RigToptextView start with a capital, so they read like type names. remark_rtop and remark_rbom are snake_case abbreviations of the preference keys. lyRemarkBottom and RemarkButtom sound almost the same but are different views, which makes the nesting easy to misread.

I'll rename by role:
- remark_rtop and remark_rbom become remarkTop and remarkBottom.
- The outer RelativeLayout becomes remarkBar.
- The horizontal LinearLayout becomes remarkRow.
- The two weighted children become leftHalf and rightHalf.
- The RelativeLayout stacking the two lines becomes rightLines.
- The two TextViews become topLineView and bottomLineView, with params topLineParams and bottomLineParams.

Each *Params variable follows its view's new name. The login progress overlay builds the same bar and is being renamed the same way, so both files will share one vocabulary. That is the main reason for these exact names rather than something shorter.

I considered pulling the bar into a shared helper, since both screens build it nearly line for line. I'm not doing that here. The copies already differ slightly: one uses 30f and a TextView id, the other uses 30 and a field named remarkTextView. They also attach to different parent layouts. A pure rename carries no behaviour risk and can be checked by eye; consolidating is a separate step. For the same reason I'm leaving the preference key strings alone. They are stored data, and renaming them would drop existing values.

Everything else stays as it is: the rules, margins, gravity, text sizes and colours, the empty-string checks, and the odd existing bits. Those include the doubled ALIGN_PARENT_BOTTOM/ALIGN_BOTTOM rules, the setLayoutParams(textViewParams) call that addView overrides, and the extra space in the `RelativeLayout  remarkBar` declaration. The edge cases behave as before. If any of the three strings is empty or missing, no bar is added and remarkLink is never assigned in this block. An empty remarkUrl still produces a link that does nothing.

A rename can't change runtime behaviour, so the main check is that the file compiles and no old name is left behind. I also need to look for other references to the removed names in the rest of this class, though they are block-local. For a test, a view-hierarchy check would pin down the current behaviour, using preferences with all three strings set:
- a 30 dp bar exists at the bottom of the root;
- it has two equal-weight halves;
- the left half holds the link text;
- the right half holds the top and bottom lines with the stored strings.

With any one string empty, the test should confirm no bar is added.